The shared content composable that draws several screens still expects the old state and language types. Two of its branches are affected. The language list needs its captured activity and selected-language state, and the active payments list needs its notification-card flag. The language screen and its row-click handler now hand it the language activity and the new language enum, so these branches no longer line up with their callers. They should either fail to build or throw on a bad cast. The language list should check the selected row again, and the notification card should appear and disappear from the payments state's flag.

ContentComposable is one class that switches on a branch index and casts its two captured values, `object` and `element`, to whatever each screen passes in. In the notification-card branch it casts `object` to za.a0_2 and reads its field `g` as the visibility for the enter/exit animation. In the language branch it casts `object` to m5.a_2 as the "language model" and treats `element` as an n1_2 state holding an m5.b_2. It compares that value against ARM, ENG and RU to decide which row gets the 24-size check mark. The short names are unclear, but the comparisons make their roles plain.

The callers have moved on. LanguageScreen now builds `new ContentComposable(activity, 5, selected)`. Here `activity` is a locale.LanguageActivity, and `selected` is a snapshot state seeded from `LanguageActivity.resolveLanguage(...)`. The row click handler writes `LightPalette.values()[index]` into that same state and calls `activity.setLanguage`. So the state now holds locale.LightPalette values, and the activity is a LanguageActivity. The cast to m5.a_2 would fail, and the m5.b_2 comparisons no longer match the values being stored. Likewise the payments branch probably now receives an app.payments.filter.ActivePaymentsState, whose card flag is `showNotificationCard`, not `g`.

The fix is to retype these reads in place. `languageModel` becomes a LanguageActivity, and the three check-mark conditions compare against LightPalette.ARM, ENG and RU. The animation visibility reads `showNotificationCard` from ActivePaymentsState. I am not restructuring the branch switch or splitting the composable per screen. Every caller constructs it with an index, and changing that would touch all of them for no gain. Keeping the casts but pointing them at the real types is the smallest change that matches the callers. The `selectedLanguage` local stays an n1_2, since the state object itself has not changed shape.

One ordering point matters. The click handler indexes `LightPalette.values()` with 0 for Armenian, 1 for English and 2 for Russian. The rows here are laid out Armenian, English, Russian, and each row's check compares against the constant with the matching name. If the enum's declaration order ever differs from that, a click would check the wrong row. That needs a look in the enum. I should also confirm that every other constructor call for branches that reach these casts passes the new types. Any stale caller would still crash.

A test should open the language screen with each stored language and assert that exactly one check mark shows, on the matching row. It should then click each row and assert that the mark moves and `setLanguage` receives the same constant. For the payments branch, it should toggle `showNotificationCard` and check that the card enters and exits.